Providers in com.adyen.ipp.common reach their DI container through the ProviderScope wrapper and its constructor_impl call, and application helpers through suffixed names like provideApplicationScope_TXuhX00. This indirection clutters every provider. Each provider should use its Container directly, with the same lookup behaviour as before.

Right now each provider's provide() method passes its stored scope field through ProviderScope.constructor_impl to get a Container. It then runs every ContainerKt.provideDependency lookup with the empty name and Container.Direction.Downwards. In EncryptionCompatProvider the field is this.scope. The call seems to do nothing but hand the scope back as a Container, so I plan to drop it and use this.scope as the Container. Once that call is gone, the ProviderScope import has no use and goes too.

The lookup order, the empty name and the Downwards direction all stay as they are. So do the IllegalStateException on a missing dependency and the note that parent-only bindings are not found. Some providers still type their field as ProviderScopeHolder. That type has to become Container, and callers building these providers probably need a look. Wherever ProviderScopeKt helpers are called, I use the unsuffixed provideApplicationScope and provideApplicationContext. A test should check that provide() still resolves from the given container and still throws when a binding exists only in a parent.